The display method that loads a colour-map file into a palette slot is called `loadFont`, yet it loads colours, not glyphs. This misleads callers such as the "+Display" menu handler and the tests. It should carry a name that says it loads a colour map.

Today `CrtDisplay.loadFont(slot, file)` hands the file to `loadPalette` along with `colorPalette`, and `DisplayBase` documents the abstract method as loading a colour map file into a table slot, with null meaning the built-in colours. Only the name is wrong. Nothing touches glyph data, so anyone reading `loadFont(0, cfg.colorFiles[0])` in the constructor, or the frame's "+Display" handler that uses `chooseColorMapFile`, would expect font loading. I am renaming it to `loadColorMap` and keeping the signature and behaviour as they are. A small alias would leave the misleading name alive, so I am not adding one.

Every reference has to change together: the abstract declaration in `DisplayBase`, the override and its constructor call, the comment about falling back to table 0, `EmulatorFrame`, and `BsBoardTest`. Other `DisplayBase` subclasses probably override it too and need the same rename. The existing test that loads green.rgb and waits for the 0xFF123456 pixel should still pass under the new name. In the same sweep, `Debug`'s vague `kind`/`extra` names become `encoding`/`header`.